The two tests of the wash-process screen each repeat the same long setup. Each logs in the worker, grants storage permission, opens the wash of order 5010 at its first step and waits for the "开始服务" button. Both also go through the photo sheet to choose the album and answer with some pictures. The copies have already drifted apart in form, so they are hard to read and easy to break when one is edited and the other is not. The tests should read as what they check, with the shared setup written once and each test keeping exactly the behaviour it verifies today.

Today startsTheWashWithFourAlbumPictures and aLostConnectionIsShownAndEndsTheWaiting each begin the same way. Each logs in as 13800000001, grants READ_EXTERNAL_STORAGE and builds WashProcessActivity with appointmentId 5010 and orderProcessStatus 1, then waits until submitBtn reads "开始服务". Only the first test also passes a startTime extra. Both then click addImageBtn, take the third child of selectContainer in the latest dialog, idle the main looper, fetch the next started activity-for-result and answer it with intent_path pictures. The first test answers with four pictures and asserts request code 27. The second answers with one picture after stopping the server. The second test writes all of this inline with casts, and the first spreads it over local variables, so the shared part is hidden.

I want two private static helpers. The first brings the activity to step one and returns the ActivityController. The first test keeps using the controller, and the second only needs get(). It takes an Intent that the caller has already loaded with whatever extras differ, which today means just startTime. The helper sets the class with setClass(app(), WashProcessActivity.class) and adds the two fixed extras. This is better than a boolean or a nullable startTime parameter, because any future difference in extras can go in the same way without the helper growing more parameters. The second helper opens the photo sheet, picks the album, answers with a given number of pictures and returns the IntentForResult. The assertion on request code 27 stays in the first test, where it was, and the second test can simply ignore the return value.

One ordering detail matters. In the lost-connection test the server is stopped after the activity reaches step one but before the album is picked. If the helper bundled setup and picking together, that gap would be lost. Keeping them as two helpers preserves it: atStepOne, then server().stop(), then pickFromAlbum. The first test's flow is unchanged. It reaches step one, picks four pictures, checks 27, then waits on the view model's before-pictures. The setup of the startTime extra on the passed Intent happens before the helper adds its own extras, and the keys do not clash, so the extras end up the same as now.

The CertificationTest file gets the same treatment, with a helper that opens the new application form. That test already has its own pickFromAlbum taking a fragment, a view and a picture. Mine lives in a different class, so the shared name is fine. I should also check whether the submitsACertificationWithPhotosAndAnSmsCode test still needs the activity once the form comes from the helper. There, form.getActivity() typed as FragmentActivity covers it.

Imports probably stay as they are. Intent, ActivityController, ShadowActivity, ShadowDialog, ViewGroup and Looper are all still used. I should confirm nothing becomes unused once the inline casts go away.

No production behaviour changes, so the check is that both tests still pass and still fail for the same reasons. The first must still assert request code 27, wait for four uploaded pictures and go on as before. The second must still see exactly one toast after the failed upload and then check liveBtn. The helpers' doc comments should say what state they leave the screen in, so later tests can build on them.